The all-apps panel tests are hard to read and partly redundant. Almost every test pulls its own Application from the runtime environment just to look up strings or check started activities, and string lookups are spelled out in full each time. Hiding and unhiding apps and the panel menu are covered by two tests that set up nearly the same state. Assertions also lean on the first grid row, which can be empty while a page is rebuilt. I want shorter, consistent tests that cover the same behaviour in one flow, without relying on row layout.

Right now AppsPanelTest gets a local Application from RuntimeEnvironment in several tests. It uses it for getString on each chooser label, for the package manager, and for shadowOf(app).getNextStartedActivity() to check the launch, app-info and uninstall intents. The shared fixture already has app(). I am giving it a one-line str(int) next to app(), so these tests can drop the Application and RuntimeEnvironment imports and read as a row of str(...) calls. The same fixture change lets ShortcutsPanelTest and ClockAppTest use str as well, and I should check the remaining tests for leftover app().getString calls.

For started activities I want the assertions to read from the shadow of the LauncherActivity that does the launching, not from the application. That ties each check to the launcher context the tap runs in. The next-started-activity queue is probably shared, but using the activity states the intent more plainly. This applies to the tap on "golf", and to the info and uninstall choices in the long-press test. In the long-press test I also drop the ObjectList local and the com.dorvifen.util import, and query layout().getComponentsForPanel(work.id) directly for the size and for the key of the second entry.

The bigger change is merging hideAndUnhideStoreTheLinkAndRedrawTheGrid with menuManagesAppsTogglesHiddenAppsAndOpensAppsSettings. The menu test sets up its hidden app by calling layout().addLink for News. The hide test hides Maps through the long-press chooser, then turns on hidden apps by setting APPS_SHOW_HIDDEN and broadcasting com.dorvifen.1.16 by hand. These fit together as one story. I hide Maps through the UI and check that one link is stored and that 1.16 was sent. Then I open the menu by broadcasting com.dorvifen.1.10 and check its three entries and the manage-apps intent. I switch on hidden apps through the menu and expect Maps back at alpha 0.6. After that I unhide it (alpha 1, no links) and hide it again while hidden apps are shown, expecting 0.6 straight away. Last, I switch hidden apps off through the menu, wait until only News is shown, and open settings. This drives the setting through its real entry point, where the old test poked it directly.

Wherever possible I replace shownRows(panel).get(0) with a flat shownLabels(panel). Indexing the first row throws if the grid is mid-rebuild and has no rows. Ending with an equality check against just "News" is also stronger than counting one item in the first row. The fixture's await is changing to treat RuntimeException and AssertionError as "not there yet", so a transient empty page while polling does not fail the test. For the settings panel I drop the separate null check and call panel(activity, AppsSettingsPanel.class, -1).isShown() directly. A missing panel would still fail, through an exception rather than a false assertion.

An edge case to keep in mind is ordering. Re-hiding Maps while hidden apps are visible has to redraw it dimmed without a refresh, which is why that alpha check comes right after the choose with no await. Turning hidden apps off, by contrast, needs the await because the grid reloads.

The merged test should pin down the whole flow. It covers the link count and the 1.16 broadcast on hide, the exact menu entries in order, the MANAGE_ALL_APPLICATIONS_SETTINGS action, APPS_SHOW_HIDDEN flipping true and then false, alpha 0.6 and 1 on Maps, the grid returning to only News, and the settings panel shown with the apps panel hidden.